In the fill-color screen, the animated character is a frog, since its background is the frog animation, but the code calls it a "bunny". In the focus handler, the same drawable is also started and stopped twice through a second "cat" variable. This is misleading and wasteful. The code should name the character for what it is and start or stop the animation once per focus change, with no visible change in behaviour.

Right now `FillColorActivity` keeps an `ImageView` field called `bunnyView`. It is looked up by the layout id `animationBunny_fill` and given `R.drawable.frog_anim` as its background. In `onWindowFocusChanged`, the code casts `bunnyView.getBackground()` to `AnimationDrawable` twice, once as `bunnyAnimation` and once as `catAnimation`. It then calls `start()` on both when the window has focus and `stop()` on both when it loses focus. Both variables point to the same drawable, and the existing comment even says so. The second call is redundant, and the names hide what is actually on screen.

I'll rename the field to `frogView` and keep a single `frogAnimation` local that is started or stopped once. The comment will then only say that the animation starts once the window has focus. I'm keeping the layout id `animationBunny_fill` as it is. Renaming it would mean changing the XML resource as well, and I want this change limited to this class. Other code may still use the old id, which would need a check before any rename. Starting an `AnimationDrawable` that is already running should have no effect anyway, so dropping the duplicate call should not change behaviour. The only thing worth checking by hand is that the frog still animates when the screen gains focus and stops when it loses focus.